The calendar restore task, and several nearby backup/restore classes, use local variable names that say nothing about what they hold. Examples are numbered leftovers like sdf3, netDate1, millis1, values1 and e1. In the all-day event branch it is hard to tell the start-time values from the end-time values, and the reminder-insert loop's content values look like they belong to the event. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the date conversion and reminder code easier to review and to change safely.

In the all-day branch of RestoreCalendarTask, the code builds two SimpleDateFormat objects. sdf3 uses the pattern "dd-MMM-yyyy hh:mm:ss a zzz" and sdfLocal uses the same pattern without a zone. The start time is formatted with sdfLocal, " GMT" is appended, and the result is reparsed with sdf3 to get millis for "dtstart". The end time goes through the same steps using netDate1 and millis1, and "dtend" receives millis1 + 1000. Because the end block copies the start block with a "1" added to its date and millis names, a reader has to keep track of which number means what. The name sdf3 also suggests there are sdf1 and sdf2 somewhere, but there aren't.

I'll rename sdf3 to sdfGmt, because its real job is to parse a string that carries a " GMT" suffix. On the end side, netDate1 becomes endDate and millis1 becomes endMillis. I'll leave the start-side names netDate and millis as they are, since I want this pass to stay narrow. Renaming only the end side already makes the pair easy to tell apart. The Log.e tags "start" and "end" stay unchanged, and so does the "+ 1000" offset on dtend, along with the comment explaining it. The ParseException handling still only prints the stack trace. If parsing fails, endMillis stays null and the addition will throw, just as millis1 would today. I'm not touching that in this change.

The reminder loop builds a ContentValues called values1, which sits next to the event's own values. Renaming it to reminderValues makes clear that it targets the "reminders" URI. The event_id is still taken from eventUri's last path segment, method is still 0, and minutes is still the parsed integer divided by 60. The catch blocks in the calendar-query fallback and in the SSL socket factory setup name their exception e1 even though no e exists in those scopes, so I'll rename them to e. I need to check that no enclosing scope already declares an e, because a duplicate name would fail to compile. The SSL catches rethrow IOException with the client_certificate_exception string and never use the variable, so renaming them is harmless.

The same kind of cleanup applies in the neighbouring classes. In ExportTask, path1 becomes vcardDir. In the two restore dialogs, inflater2, layout2 and builder2 drop their suffix, and in the calendar dialog adb2 and items2 become restoreOnlyBuilder and restoreOnlyItems. In ContactDetailFragment, streetaddress1/2/3 are renamed after the getters they come from: extendedAddress, poBox and neighborhood. The number didn't match the field, which made the address join order confusing. For each rename inside a switch case, I need to check that the unsuffixed name isn't already declared elsewhere in the same switch block. Java scopes case labels together, so a duplicate there is a compile error.

I could have gone further, for example by pulling the start/end conversion into a helper or fixing the nullable Long. But that would change structure, and I want a change that is purely about naming and can be verified just by reading it. Extracting a helper can be a separate step later.

For testing, the main check is that everything compiles and produces the same output. A useful unit test would feed an all-day event with known start and end times through the restore path. It should assert that dtstart equals the GMT-reparsed start and that dtend equals the reparsed end plus 1000. It should also check that a reminder string such as "900" produces 15 minutes.